The diagnostics dialog spells out the fully qualified android.view.WindowManager name when it adds the keep-screen-on flag. This is inconsistent with the rest of its imports and with the tidier style being adopted elsewhere. The class should read cleanly, with the same keep-screen-on behaviour as today.

Right now DiagnosticsDialog sets its content view and applies the immersive system-UI flags. It then calls getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, written out in full, while View, Gravity, KeyEvent and the widget classes all come in through imports. MainActivity has the same long form for FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I'm giving it the same import-based cleanup, so I want both files to read the same way.

The fix is to import android.view.WindowManager, placed alphabetically after android.view.View, and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I considered importing LayoutParams directly, but the dialog already uses FrameLayout, which has its own LayoutParams, so the qualified WindowManager.LayoutParams avoids confusion. This is a pure source change, and the window flags stay exactly the same. No behavioural test is needed. A compile and a quick check that the dialog still keeps the screen awake are enough.